The WeChat and Douyin login tests each carry their own private helper that polls for the activity the app launched, and the two copies have drifted apart. Tests that wait for a launched activity should share one consistent helper so the wait behaves the same everywhere.

Right now WechatAuthPluginTest has awaitStarted, which polls the application shadow's getNextStartedActivity up to 500 times with 20 ms sleeps. DouyinAuthPluginTest has awaitAuthorization(app), which polls the ShadowActivity of app.controller.get() instead, with its own failure message. The two helpers do the same job, but each test has to take a WebFrontEnd or not, and they read from different sources. I'm moving a single static helper into WebFrontEnd, because that is the shared test harness and it already imports shadowOf. I'll poll the application shadow, the way the WeChat version does, so that a start from either the app or another app is caught without needing a controller. I'm probably assuming that Robolectric records activity starts from the activity on the application too, and the Douyin tests should confirm that.

This needs the Intent and RuntimeEnvironment imports in WebFrontEnd, and both test files should call it. The Douyin file should also drop its ShadowActivity import. The limits stay the same: 500 polls at 20 ms, about 10 s, and then an AssertionError reading "no activity started". Each call takes the next start from the queue, so the Douyin test that re-awaits after a second login still sees two separate starts. The existing tests are enough to cover this.